The call log tab keeps a stale selection after its list is cleared, either when a search starts or when the data is reset. A later action can then target a number that is no longer listed. The tab also keeps its broadcast receiver registered after the view leaves the window. Clearing the list should drop the selection, and detaching the view should release the receiver.

In TabCallog, callsSearching(true) and clearData() both empty callogs and call notifyDataSetChanged, but they leave selectedPhoneNumber and selectedPosition untouched. Anything that later reads those fields, probably the click handlers, sees a position into a list that is now empty, or a number that is no longer displayed. I reset them wherever the list is cleared, setting selectedPhoneNumber to "" and selectedPosition to -1. I do this inside the clearing methods instead of patching each reader, so no caller can forget. TabPhoneBook has the same gap in clearContactsData and gets the same reset.

The receiver is registered through mContext somewhere in the view, and nothing unregisters it. I add onDetachedFromWindow to call mContext.unregisterReceiver(receiver) after super. I still need to confirm it is registered exactly once per attach. Otherwise a second detach, or a detach that never had a registration, throws IllegalArgumentException. A test should check that selectedPosition is -1 after clearData and after callsSearching(true), and that attaching then detaching the view leaves no receiver registered.